The reader tests walk the same path twice. One test opens a four-page PDF under a reader key, jumps to page 3 with the jump dialog, and later reopens the key to check the remembered page. A second test repeats that whole setup under a different key only to add a slow drag and check that the exact place within page 3 comes back on reopen. I want one test covering both: the remembered page and the remembered place in the column. That keeps a single story for reopening and no second copy of the dialog steps to maintain.

Right now the first reader test opens `pdf(4)` under "doc-1" and reaches page 3 through the jump dialog. It checks that `getCurrentPage()` is 2, that the label reads "3 / 4" and that `jumpDialog` is null. It then covers the chrome hiding and a tap bringing it back, destroys the activity, and reopens "doc-1" to check the page and label again. The separate test, `theReaderReopenedOnASavedKeyLandsOnThatPlaceOfThePageInTheColumn`, opens the same kind of file under "doc-2". It clicks the page label, sets the SeekBar to 2, presses the positive button, and only then does its own work. That work is an offset check after the jump, a 60 px drag, and a reopen that compares `getCurrentYOffset()`.

Everything before that work is a copy of what the first test already does. The cleanest fix is to fold the distinctive part into the first test, right after the jump assertions, where the reader already sits on page 3. The first step takes `top` from `reader.view.surface.getCurrentYOffset()` and asserts it is below `-2 * surface.getHeight()`, so pages 1 and 2 are above it in the column. Next, three touch events go to the surface: down at the centre, a move 60 px up a second later, and an up a second after that. Then the main looper is idled. The offset should then be `top - 60` within 0.5, and the current page should still be 2. The long gaps between events keep this a slow drag rather than a fling, so the column follows the finger and does not coast.

I could instead keep the second test and pull the dialog steps into a helper. But the point of the second test is "reopen lands on the same place". That is just a stronger form of the first test's "reopen lands on the same page", so one scenario reads better than two half-overlapping ones. The "doc-2" key then goes away entirely.

One ordering matters. In the merged test, the chrome-hiding and tap-to-show steps run between the drag and the destroy. The reopen assertion only holds if a tap on the page toggles the chrome without moving the column. I expect that to be true, but the merged test now depends on it, and if it fails that is the first place to look. The reopen also now asserts `getCurrentYOffset()` equals `top - 60` on the new activity, alongside page 2 and "3 / 4". The comment changes to say it opens at the remembered place of page 3 in the column, not just the remembered page.

After that, the test still opens `pdf(2)` under "doc-1" to check that a remembered page past the end is held to the last page. That step now starts from a saved offset as well as a saved page. That is probably fine, since clamping the page should also drop or clamp an offset that no longer fits. Still, it is worth watching if that assertion starts failing.

The test should pin four things. The jump puts the page top at the view top with earlier pages above. A slow drag moves the offset by exactly the finger distance. The drag does not change the current page. Reopening on the key restores the same offset, not just the same page. Nothing else in the file needs to change. `SystemClock`, `MotionEvent` and `ShadowLooper` are already in use, and the imports for the dialog types are still needed by the first test's jump.